The shared app helpers carry more surface than they use: a null-tolerant preferences accessor in AppContext with only a couple of callers, plus public members elsewhere that nothing outside needs. I want them trimmed so the API says clearly what callers may rely on.

Today AppContext has prefsOrNull, which returns null when context is unset and otherwise delegates to prefs(). serverBase uses it: with no context it skips the "server" preference and goes straight to the "chelleh.server" system property. Language.isEnglish is its only other caller. I am dropping the helper. isEnglish tests AppContext.context itself before reading the preference, and serverBase reads through prefs() directly. I am not adding another accessor, because a second path to the same preferences is what made this muddy.

The edge case is serverBase running before context is set. It now goes through requireContext(), which probably throws instead of falling back to the system property. So I need to check every caller of serverBase, starting with KitServer.url, and any test that sets only the system property. A test should pin down that serverBase prefers a non-empty "server" preference over "chelleh.server", and that isEnglish is false with no context.